The Skynex shot logic broadcasts entity events as bare byte literals for the shot, the tracer and a munition's near-miss graze. Subclasses such as Pantsir and Tunguska also hard-code their missile counts in event-range checks. These magic numbers are easy to get out of step, so the event IDs and ranges should read as named values.

Right now, after each round the Skynex broadcasts (byte) 81 when left % 3 == 0, so every third round is a tracer, and (byte) 80 otherwise. A munition that is not downed gets (byte) 85 to show the near miss. On the client those numbers are matched again in handleEntityEvent, so sender and receiver share only a literal. Pantsir and Tunguska bound their launch-event ranges with 12 and 8, which are probably their tube counts. I want named constants: EVENT_SHOT and EVENT_TRACER on this entity, and EVENT_GRAZE on GuidedMunition because the munition owns that event. Their values must stay 80, 81 and 85 so client behaviour does not change.

In the subclasses I compare against MISSILES instead of the bare count. It still needs a check that MISSILES is 12 for Pantsir and 8 for Tunguska, or the launch range moves. I also need to confirm that EVENT_LAUNCH plus the missile count does not overlap the shot, tracer or reload IDs. A test should send each named ID to handleEntityEvent and check that it still triggers the same effect as before.